The content tests can check which texts a screen shows, but they cannot check its pictures. The tab widget's test, for example, confirms the tab labels "News", "Events" and "Inbox" yet cannot tell whether each tab shows its own icon. Tests need a way to read what pictures are on screen, in layout order, so that a missing or swapped icon makes a test fail.

The Screen helper already walks the view tree for the tests. It finds a text, taps it and counts views, but it has nothing for images. The tab test wants to assert the last three tab icons, so I need a walker that collects pictures the same way texts are collected: depth-first over ViewGroup children, so the order follows the layout. Comparing a whole bitmap is heavy and fragile. Sampling the pixel at the bitmap's centre gives a plain integer per picture that a test can list, such as 0xffe74c3c, and that is enough to tell solid-colour icons apart.

Only ImageViews that are shown and hold a BitmapDrawable count. Other drawables, such as vectors or colours, have no bitmap to read, so I skip them rather than render them. isShown() leaves out hidden views, matching what a user sees. A bitmap of size 1 still works, because integer division gives centre index 0. The tab test should compare the last three colours with the expected icon colours, the same way it takes the tail of the text list.